When I open the series grid, then tap a poster to open its details and come back, the grid can show blank or wrong posters. This happens if the grid gets laid out again while the details screen covers it. Coming back should show the same posters as before.

The test drives the app to the grid list (menu 2) and waits until the grid holds 9 items. It then opens a details screen by tapping the first Panel1 view. While the grid sits paused behind that screen, it forces a layout with requestLayout. My guess is that the grid's adapter, or the image loading tied to the activity lifecycle, drops or skips binding poster content once the activity is paused. A relayout in that state would then rebuild the item views with empty images, and resume never rebinds them. The fix probably belongs in the lifecycle handling of the grid activity or its adapter, not in the details screen. The exact place still needs a look.

A layout that happens while paused has to bind posters the usual way, or resume has to refresh the visible items. The test should check that host.texts() after pressing back equals the list captured before leaving the grid, with a short run after the forced layout.